Null-or-empty string checks across the app go through a helper class with the unclear name StringUtils2. The album screens, scene-lamp parsers, firmware upgrade code and record-file utilities should all use the project's standard StringUtils helper instead, so one consistent, clearly named utility is used everywhere.

In AlbumListAdapter, the cover check calls StringUtils2.isNullOrEmpty on album.getCoverPic(). The placeholder image is set first, and ImageLoader is only asked to load the cover when the path is non-empty. The same helper guards JSON parsing in the scene-lamp entities, album-name validation in AlbumUploadDialog, the FunSDK attribute read in FirmwareUpgradeManager, and path parsing in RecordFileUtils. I want a single helper, so every call site should point at StringUtils.isNullOrEmpty, and the import should be swapped wherever one exists.

I'm keeping this to a rename of the reference rather than rewriting each check inline, because the behaviour has to stay identical. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does. Whitespace-only strings are the likely point where they could differ. Other callers are probably outside the files I've touched, so a project-wide search for StringUtils2 is needed before it can go. A test should check that a null or empty cover keeps the placeholder and that a non-empty cover triggers a load.